The names in the new-password validation helper are cryptic: "spass" and "spassreenter" say little about what they hold. The project is moving to clear, consistent names, so this helper should read plainly too. How the validation behaves must stay exactly the same.

The helper `validateNewPasswords` takes two `TextField`s and a `Form` to return to. It shows `errorAlert` and returns false in two cases: when the first field's string is null or the second is empty, and when the two strings do not match. The parameter names `spass` and `spassreenter` are hard to read. In `SecretStore` the same kind of cleanup is under way: `keyGen` becomes `random`, `try_pass` becomes `tryPassword`, and a misleading `password` byte array becomes `key`. So I am renaming these parameters to `field` and `reenterField`, which say what each one is without tying the helper to one form.

This is a pure rename. The conditions, alert texts, timeouts and the `back` form stay exactly as they are. The first check is asymmetric: it tests null on one field and length on the other. I am leaving it alone here so the rename carries no change in behaviour; it deserves its own look later. Callers pass the arguments by position, so they need no edit. A test should confirm that an empty re-entry and a mismatch still raise the same alert and return false, and that matching input returns true.